On the trading market, a filter that returns nothing leaves the list stuck. After an empty first page, load-more stays off, so later filter changes or refreshes that do return listings can never page past the first page. The same happens on the other trading lists that share this pattern. Load-more should come back whenever a page has rows again. The market test should also cover picking a category, seeing only that category's listings, and returning to all before sorting by price.

In SubsidiaryTransactionFragment and MyTransactionFragment, a successful load appends rows and bumps indexPage. An empty page 1 calls emptyViewStatus(5) and refreshLayout.setEnableLoadMore(false). Nothing ever calls setEnableLoadMore(true) again, and the existing comments admit it. So after one empty filter result, every later refresh or filter change only reaches page one. GameTransactionFragment has the same append branch, and its empty branch probably disables load-more the same way, so I'll treat it alike.

I could re-enable load-more in every reset path: filter change, pull-to-refresh, sort change. That spreads one rule across many call sites and is easy to miss when a new path is added. I'd rather turn load-more on in the one place that knows there is data, right after addItems on a non-empty page. Doing it on later non-empty pages too is harmless, since it is already on there. The empty-page branches stay as they are. I'll update their comments to say the next page with rows turns load-more back on.

For the test, marketSortsByPriceAndOpensAListing will grab TransactionFragment's view. It opens the ll_type popup, picks 卡牌养成, and waits until 卡组齐全的卡牌号 shows and 三国满V战力号 is gone. Then it picks 全部 and clicks rl_price. The rl_price lookup is scoped to that trading view rather than found through main, so the click hits the header that owns it. This pins the category filter and the reset to all. It doesn't yet assert load-more directly. An empty-then-nonempty paging check would need a category with no listings and probably deserves its own case.